The course detail screen misreports course length and misbehaves over time. A total_hours value of 12 hours or more, such as "12:30:00", gives the wrong Hours or Minutes label, and the result can shift with the device's time zone. Review dates with a 12 o'clock hour show the wrong time. Reloading the screen's data stacks extra app-bar scroll listeners and extra countdown timers. Timers keep firing after the screen is closed, and some database handles are never released. Durations and dates should be exact on every device, and the screen should stop its work and free its resources when it goes away.

Both places that turn `dashObjectsModel.getTotal_hours()` into a duration parse it with `SimpleDateFormat("hh:mm:ss")`. They rebuild seconds from `Calendar.HOUR`, `MINUTE` and `SECOND`. `hh` is the 1–12 clock-hour pattern and `Calendar.HOUR` is the 0–11 half-day field, so "12:30:00" comes back as 30 minutes. An hour of 13 or more wraps into the afternoon and loses 12 hours. The formatter also uses the device's default zone, and a `Calendar` read in that zone can come out shifted on some devices. For a value that is really a duration and not a time of day, this is fragile.

I'll switch both sites to `HH:mm:ss` and pin the formatter to UTC. Then I'll take the seconds directly as `d1.getTime() / 1000`. Parsed in UTC against the epoch, the millisecond value is the duration itself. A lenient parse also carries "25:00:00" over to 90000 seconds and does not wrap at a day boundary. I could instead split the string on colons and do the arithmetic by hand, which would avoid date types altogether. But keeping the parser leaves the existing try/catch fallback behavior unchanged. The `Calendar` set from `d1` is no longer read afterwards. The `/1000` is long division before widening to double, which is fine because the input has whole seconds. The review date has the same problem: `changeDateFormate` is given "yyyy-MM-dd hh:mm:ss" for input that uses a 24-hour clock. Changing that input pattern to `HH` makes noon-hour reviews render as PM. The output pattern stays "dd MMM yyyy h:mm a", and I'll update the comment next to it.

`setViews()` adds an anonymous `OnOffsetChangedListener` on every call. Each listener keeps its own `scrollRange` and `isShow` state, and they fight over the collapsed toolbar. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. `displayTimeDifferance` has the same pattern: every call creates a new `Handler` whose runnable reposts itself. Repeat calls run parallel countdowns, and none of them is ever cancelled. I'll make one activity-level `mCounterHandler`, clear its callbacks before posting, and clear it again in `onDestroy`. That stops ticks from touching views after the activity is torn down. Using `removeCallbacksAndMessages(null)` is acceptable only if nothing else posts to this handler. Since it is private and only the counter uses it, that holds.

Two Realm paths open an instance and never close it. One is the enroll/cart branch that ends with `manageCartVisisbility()`. The other is the cart-check listener that queries `MDSCartModal` by `mCoureseId`. I'll add `realm.close()` to both. In the listener, I close after the commit and only then look at whether `cartModal` is null. Only the null check runs after close, and no managed field is read, so this is valid. In the first branch, I still need to confirm that no managed object from that realm is used after the close. I also need to check that this instance is not one shared with other code.

No other file needs to change. `TimeZone` is the only new import, and `Handler` and `AppBarLayout` are already in use here.

For tests, the duration conversion should give 2700 seconds for "00:45:00" (labelled 45 Minutes) and 5400 for "01:30:00". "12:30:00" should give 45000, "13:00:00" should give 46800, and "25:00:00" should give 90000. Each should be checked with the default zone set to something far from UTC. A review dated "2020-01-01 12:15:00" should format as 12:15 PM. An instrumented check would call `setViews()` twice and count offset callbacks per scroll. It would also finish the activity and confirm that the counter runnable stops running.